The class behind the "ReplyAllToItem" response item is named TimeZonedRecurrence, which suggests a recurrence type rather than a reply-all response. Readers of the serialization and reply-all code are misled. The class and its uses should carry a name that matches what it represents.

Right now ItemResponseList writes a TimeZonedRecurrence instance under the element name "ReplyAllToItem", and its doc comment says the same odd thing. The class extends ItemWithNewBody, and ExchangeMailImpl builds one from the mail's item id when it starts a reply-all. Its second constructor still calls that argument recurrenceId. Nothing about the class involves recurrence, so the name is misleading. Renaming it to ReplyAllToItem lines the type up with the XML element it is written as. That is cleaner than adding comments to explain the mismatch.

The rename has to reach every reference. That means the instanceof branch and comment in ItemResponseList, the matching branch in ResponseItemList, case 42 in TypeObjectFactory, the construction in ExchangeMailImpl, and the class file with its constructor parameter renamed to itemId. Behaviour stays the same because element names and factory codes do not change. A test should still pin down that a reply-all item is written as "ReplyAllToItem" and that type code 42 produces one.